In the sleep stage marker code of RingEventInfoFragment, the two local variables that hold a stage's start and end x positions have misleading names. One of them is called as if it were always the next entry's x value, but it is often the stage's own close value. Give them names that say they are the start and end of the highlighted stage. That makes the time-range logic easier to read and harder to break when someone edits it. Behaviour must stay exactly the same.

Inside the supplier lambda for sleepStageMarkerView, the code casts the highlighted entry's xValue to an int called int_entry_xValue. It uses that int for logging and for the start time. It then works out a float called next_entry_xValue, which becomes the end time. That float is the entry's own xValueClose when it is not -1. Otherwise it is the next entry's xValue, and for the last entry it is the last entry's xValueClose. The name next_entry_xValue describes only the middle case, so a reader can easily think the end of a stage is always the following entry's start. The other name, int_entry_xValue, describes the type rather than the role.

I am renaming the two locals to startX and endX, since they are just the two ends of the marker's time range. I am keeping the types as they are: the int start and the float end that is cast to int when passed to TimeUtils.addFieldToDate. Changing types or moving the end calculation into a helper would be more than a rename, and it could change how the values are truncated. The comment above the calculation already explains the three cases, so the new name fits it. The lambda parameter still shadows the field tempSleepPrevEntry, and I leave that as it is.

Every use inside the lambda must be updated: both log calls and both date computations. The uses are all local, so nothing outside the lambda is affected. The log messages keep their wording, and only the variable inside them changes. A test would check that for the three end cases (close value set, middle entry, last entry) the marker's formatted "hh:mma - hh:mma" text is the same as before.